The Xiaomi push receiver, and the code around it, is written against SDK types and methods with single-letter names such as `i`, `e`, `f`, `a()`, `b()` and `c()`. Nobody can tell which is the receiver base class, the command result, the message, the command name, its arguments or its result code without digging into the SDK. The same holds for the Renren login client. Please move all of this onto the SDKs' readable public API, so the push and login code can be read and maintained. Behaviour must stay exactly as it is: command results are still stored, and pass-through messages still open the app.

Right now the receiver extends `i` and overrides `onCommandResult(Context, e)` and `onReceiveMessage(Context, f)`. For each command it reads `a()` as the command name, `b()` as the argument list and `c()` as the result code. Each branch only acts when `c()` equals 0L:
- "register" stores the reg id through `MiPushStore.a` and under "miPushRegId" in prefs.
- alias and topic commands add or remove through `MiPushStore.a`/`b`.
- "accept-time" only logs.

The logic itself is fine. The problem is purely that the one-letter names hide what each call means. The same calls appear in `MainActivity`, which checks `instanceof f` and reads the `content` field, and in the push test, which builds `new f(ADD)` and broadcasts on `i.ACTION`.

The fix is a straight rename onto the SDK's public names:
- `PushMessageReceiver` as the base class.
- `MiPushCommandMessage` with `getCommand()`, `getCommandArguments()` and `getResultCode()`.
- `MiPushMessage`, read through `getContent()` instead of the raw field.

I could wrap the single-letter types in local adapter classes, but that only adds a layer over the problem. Pointing directly at the readable API is simpler and touches fewer places. I'm keeping every command string, store key and branch structure unchanged so behaviour doesn't drift.

I need to be careful that the mapping is exact: `a()` becomes the command, `b()` the arguments and `c()` the result code. The null and size guards on `cmdArg` stay as they are, so an empty or short argument list still yields null for `cmdArg1` and `cmdArg2`. The result-code comparison stays against 0L. In `MainActivity`, switching from the `content` field to `getContent()` should return the same string. The serializable lookup under "key_message" keeps working as long as the pushed object really is a `MiPushMessage`, which probably holds, but it is worth checking.

Other call sites have to move together or the build breaks:
- `MainActivity`'s import and cast.
- `PushTest`'s import, the action constant and the message constructor.
- `RRLoginActivity`, whose Renren client moves from `b` and its `a`/`c` methods to `RennClient` with `getInstance`, `init`, `setScope`, `setTokenType`, `setLoginListener` (`onLoginSuccess` and `onLoginCanceled`), `login`, `logout` and `getAccessToken().accessToken`.

The SDK jars themselves probably need to expose these names, and that still needs a look. The existing test that sends a `MiPushMessage` broadcast and expects MainActivity to start showing "交房租" should keep passing. A useful addition would be a command-result test that checks a successful "register" writes "miPushRegId" and a non-zero result code writes nothing.